The depot screen (page 76), reached from the Affairs entry in the world-map menu grid, cannot be left with its return button: the tap is not recognised as going back. Players should be able to return to the world map. The page-machine test should cover this path.

Today TipPanel.checkBack forwards to valneRen.game.TipPanel.handleResult, the same routine that getConfirmResult and updateDialog use. That routine probably answers the generic confirm dialog rather than the depot's own return button. So the depot's back check never sees the tap, and page 76 stays open. I am pointing checkBack at checkTipDismiss instead. That should give 0 once the return button is tapped on page 76, and the depot then closes itself. I am not changing handleResult, because the other entry points still depend on it. I still need to check whether anything other than the depot calls checkBack and relies on its old meaning.

For the test, I am adding a step to PageMachineJobTest after the expedition round-trip. It taps the Affairs cell (firstcmd_newzheng), then waits until NewMenuPage.popupOpen is true and currentMenu is 4. Next it taps ChooseMenuSTR3 and waits for page 76. It then calls tapReturn and requires Clock.getPage() to be 6 again within 5000 ms. That last step pins the fix. The existing close-grid step follows unchanged, so it also confirms the grid still responds afterwards.